The follower autocomplete misbehaves. Its filter rewrites the follower list the dropdown is showing while the filter runs on a background thread, so the visible list can change mid-display. When two followers share a nickname, each matching follower appears twice. A follower with no nickname can crash the step that rebuilds the list. Filtering should leave the displayed list alone until results are published, show each match once, tolerate missing nicknames, and show all followers again when the text is cleared.

Right now `performFiltering` clears `list_follower`, the list the adapter serves, and refills it from `list_follower2`. That runs on the filter's worker thread, so the adapter's backing list is changed outside the UI thread. I want the filter to work on its own local copy of `list_follower2` and leave `list_follower` untouched. That copy is only used inside the method, so it doesn't need to be a field. The catch is that the old code relied on that refill: with an empty constraint, `result.values` stays null and publishing "kept the current list", which only worked because the list had just been refilled. So when publishing gets no filtered names, it now has to clear `list_follower` itself and `addAll` from `list_follower2`. That is probably also what happens when nothing matches, and I should check how `results.values` is set in that case.

Duplicates come from how publishing rebuilds the list. For each name in the filtered list, it adds every follower in `list_follower2` with that nickname. If a nickname appears in `strsTemp` twice, those followers are added twice. Skipping names already in `strsTemp` fixes this at the source and still keeps every follower who shares that name.

In the rebuild loop, `nickName.equals(...)` throws when a follower's nickname is null. The filter already skips null nicknames, so I'll flip the comparison and call equals on the filtered name, which is never null. Tests should cover these cases: a cleared constraint restores the full list, shared nicknames give each follower once, a follower with a null nickname causes no crash, and matching still ignores case and matches substrings.